The main menu's profile card has an avatar badge ("Выбрать аватар"). Clicking it should let the user pick their own device's avatar, starting from the current one. Today the click only passes the card's code on, as if it were an invite badge. The picker never gets the current avatar.

Right now InviteClickHandler implements Action, and its getValue hands only the card's code to onAction. The caller then treats that code as an invite to open. The main menu is being rebuilt around Api.textFieldContent with a profile card. On that card the badge is the avatar picker for the member's own device, so the callback needs both the member code and the avatar currently shown. I'll have getValue invoke onAction with an AvatarRequest carrying code and avatar. I'll also fix the doc comment to say that the name, link and flags are the card's name, group and colour.

The handler is used as a click callback, like ExpandToggle and MessageDismiss, which are also moving from Action to ValueSupplier. So I'll switch it to ValueSupplier for consistency, and it still returns Unit. The onAction callers probably need a look, because they now receive a request object instead of a string. A test should check that a click delivers exactly one request, with the card's code and its current avatar.